The app's one-time deferred startup work (Bugly, Umeng and download setup) runs on a scheduler that is never shut down, so its thread lingers for the rest of the process. The scheduler's thread should end once that single job has run, freeing the resources.

In TrumanApplication, the initialization guarded by the initialized flag calls Executors.newScheduledThreadPool(1).schedule(...) with a one-second delay. The executor is created inline and never kept, so nothing ever calls shutdown on it. A scheduled pool's core thread does not time out by default, so after the Runnable finishes, that worker probably sits idle for the life of the process. It is a small but permanent leak of a thread created for a single job.

I keep the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right after scheduling. By default, shutdown still runs delayed tasks that are already queued, so the Bugly, Umeng and loadLibrary steps should still fire after one second. The thread should then exit. I do not use shutdownNow, which would cancel the pending task. I also avoid awaiting termination, which would block startup. The only other edits are the new import and the updated comment. A test should check that the job still runs after the delay and that the pool reports itself terminated once it is done.